The app open overlay launcher picks a screen orientation using the bare integers -1, 7 and 6. Anyone reading it has to know Android's orientation values by heart to tell that these mean "unspecified", sensor portrait and sensor landscape. The code should state these meanings directly so it is easy to review and hard to get wrong. Behavior must not change.

In AppOpenOverlayLauncher, the orientation comes from params.zzR. When it is -1, the code looks at the targeting options in requestInfo.zzj. A targeting zza of 1 maps to 7, a zza of 2 maps to 6, and any other value logs an error and keeps params.zzR. A null targeting also logs an error. These integers are Android's ActivityInfo screen orientation values. I want to replace them with the framework constants SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and import android.content.pm.ActivityInfo.

I use the framework constants rather than defining local ones. They are compile-time constants with exactly the same values, so the behavior stays byte-for-byte the same, and they carry their meaning to anyone who knows Android. The targeting values 1 and 2 are a different enum with no framework equivalent that I can vouch for. I leave them as they are, and the comments and error paths stay untouched. A test should check three things: targeting 1 gives 7, targeting 2 gives 6, and an explicit non-(-1) orientation passes through unchanged.